When the floors JSON string is non-empty but parses to no layouts (for example, an empty array), the first-show screen fails on reading the first element. In that case the screen should skip the update and keep running. Valid data should still refresh the list.

Right now, inside the TextUtils.isEmpty(floors) guard, I call JSON.parseArray(floors, LayoutBean.class).get(0) in one chained expression. A non-empty string that holds an empty array gives an empty list, so get(0) throws. If the parser returns null, the call on it fails instead. The string check catches only a null or empty string, not an empty or null result. So I want to keep the parsed list in a local variable and go on only when it is non-null and non-empty. Only then do I assign m_List from the first layout's getmAdvertsBean(), log its size, and call integralInit().

I keep the assignment and integralInit() together inside the new check. The existing comment says m_List is replaced and integralInit() must run after it. If there is nothing to replace, I leave the old list and the adapter alone. One case stays open: getmAdvertsBean() could return null, and then m_List.size() in the log would still fail. That probably needs a separate look. Tests should pin three cases. An empty array must not crash and must leave m_List unchanged. A null parse result must not crash. A one-element array must still replace the list and start integralInit().